The JWT checks in SecurityInterceptor compare against hardcoded strings: the issuer "Jasper4Oracle" and the "is-admin" claim name. The code that issues the tokens has to use the same strings. These should be defined once, so issuing and checking cannot drift apart and silently reject valid tokens.

Right now SecurityInterceptor parses the JWT body and checks that the issuer equals the literal "Jasper4Oracle". If it does not, it aborts with UNAUTHORIZED. Later it reads the admin flag with claims.get("is-admin", Boolean.class) and rejects the request unless that value is exactly TRUE. AuthenticationService probably uses the same literals when it builds tokens. If one side is renamed and the other is not, every token fails validation. I'll expose ISSUER and CLAIM_NAME_IS_ADMIN as public constants on AuthenticationService and reference them here. The service that mints the claims is their natural owner, which makes it a better home than a general constants class. A related cleanup replaces the "destination" and "copies" literals in ParameterTransformationService with J4OServerConstants.

Behaviour must not change. Each constant needs to hold exactly the old string, and AuthenticationService itself probably has to switch to using them. A test should issue a token through AuthenticationService and check that the interceptor accepts it. It should also confirm that a wrong issuer, or an admin claim that is missing or false, still gets UNAUTHORIZED.